The Personal data screen's view model has fallen out of step with the names used elsewhere. The UI state now calls the photo field photoUrl, and the personal-data request calls the name field displayName. The view model should use these names so the screen compiles again and keeps showing the profile photo and saving the name as before.

PersonalViewModel writes the photo into PersonalUiState in two places. One is the long-lived collector on repository.me, which prefers photoThumbUrl over photoUrl and clears the photo when the profile is null. The other is fromProfile. Both still assign a field called photo, but the state class now declares photoUrl, so I rename those assignments and keep the thumbnail-first fallback and the null-clearing behaviour. toRequest builds a PersonalRequest with name = …. The request's parameter is probably now displayName, matching Me.displayName, so I pass the trimmed name there, with blank still becoming null.

This is a rename only, with no change in logic. Any composable or other code that reads state.photo or constructs PersonalRequest(name=…) probably needs the same rename, and I still need to check that. A test should pin down that a profile carrying both URLs yields the thumbnail in photoUrl, that a null profile clears it, and that a whitespace-only name is sent as a null displayName.